Several message classes name their byte fields in ways that do not match what the bytes carry. On DeviceInfo and ProfileInfo, the byte that selects the charset for the name is called `version` or `flags`, and the profile name buffer is called `data`. Every field of the time-sync ShortFrame is named like a packet header even though it holds year, month, day, hour, minute and second. Callers need comments to explain what they are setting. The fields should be named for their contents so the code reads correctly without those comments.

Right now DeviceInfo reads a type byte and then a byte it stores as `version`, followed by 30 name bytes. BluzManager passes that `version` to `charsetAt` to decode the name, and needs a comment to say so. ProfileInfo stores its first byte as `profileId`, skips two reserved bytes, then stores `flags` and 60 bytes of `data`. `toRingEntry` copies `profileId` into `RingEntry.source` and decodes `data` using `flags` as the charset index. ShortFrame has seven fields named `header`, `opcode`, `length`, `seq`, `chunkIndex`, `chunkTotal` and `checksum`. The only caller fills them with year low, year high, month, day, hour, minute and second. The names describe a framing layout that this message does not use, and any reader would be misled.

I will rename only, following how the values are actually used: `nameCharset` and `name` on the two info classes, `source` on ProfileInfo to match RingEntry, and date/time names on ShortFrame. The parsing offsets, array sizes and `toBytes` ordering stay exactly as they are, so the wire format does not change. I considered adding accessors or a typed date struct, but that would be a bigger change than the naming problem calls for.

Renaming public fields breaks every reference to them. The BluzManager uses of `createFolderEntry`, the time-sync sender and `toRingEntry` need updating, and the now-redundant charset comment can go. Other readers of these fields probably exist elsewhere and need a search. A test should build a DeviceInfo and a ProfileInfo from known buffers and check each renamed field's value. It should also check that `toBytes` puts the date parts in positions 0 through 6 of the 8-byte array.